On the non-road mobile machinery (NRMM) inspection screen there are three problems. Entering a power value that is not a whole number, such as "12.5" or "abc", crashes the app when the item is added in section 3 or section 4. When the user comes back to the screen, the four lists show empty even though the fragment still holds entries for them. Pressing save moves on to the next screen without sending what the user entered. Bad input should instead show the usual "please fill in correct content" toast, the lists should show what they hold, and save should submit the data before it navigates.

Today each setListN method builds a new EnforceListAdapter, attaches it to its RecyclerView and wires the add and delete listeners to that adapter. The adapter is never given the list the fragment already holds. The data lives in the fields jxsfbajyData, fdljxbaSfphzzData, wqpfsfdbsData and pfjdsftxData. When the view is rebuilt, for example after coming back from rkeOpertionFragment or from a picture screen, a new empty adapter is attached and the user sees blank sections. The add listeners probably append to these fields and then refresh the adapter they captured, so the data is there but nothing shows it until the next add or delete.

The simplest fix is to call setData on each new adapter with its field right after setAdapter, before the listeners are wired. I could instead keep one adapter per section as a field and reuse it across view rebuilds. But an adapter kept that way would still hold references tied to the old view, and it would move away from the one-adapter-per-call design the doc comment describes. Seeding the fresh adapter keeps that design, and I will reword the comment to say the adapter starts filled with the entries already held. I still need to check that setData accepts the same list type these fields have. I also need to check how it handles an empty list, or null if any field can be null before it is first loaded.

The crash comes from Integer.parseInt(nrmmGl) in the section 3 and section 4 add handlers. The code only guards against an empty string, so "12.5", "1,000" or a value too large for an int throws NumberFormatException on the main thread. I will catch that exception and show ToastUtils.s with "请填写正确内容~", since that message is already the app's wording for bad input. Then I return before the bean is built, so no bad row gets added. Blank input still becomes 0, as the comment says, and I will tighten the comment to say that any other text must parse as an int. I am not switching to a float parse, because the bean takes an int and changing the type would spread into the data layer.

For save, the click handler only navigates today. I will load mId from Preferences.getPreferences(getActivity()).getQyjbxxId() and call requestData() before navigating, so the record is sent under the current enterprise id. This needs the Preferences import. It is worth checking that requestData is asynchronous and does not touch views after the navigation has torn them down. If its callback refers to fragment views, it probably needs a null or isAdded check. I also need to check what requestData does when getQyjbxxId returns an empty value.

There are edge cases. An input of just "-" or leading and trailing spaces will also fail the parse and now gets the toast instead of a crash, which is acceptable. A negative number still parses and goes through. That is unchanged behaviour and is not in scope here.

Tests should pin down four things. Entering "abc" or "12.5" as the power in section 3 and in section 4 shows the toast, does not crash and adds no item. A blank power still adds an item with 0. After navigating away and back, each of the four RecyclerViews shows its held entries. Pressing save triggers the request with the stored id and then navigates to rkeOpertionFragment.